The selection list in LizhangSelectActivity has two problems. After a successful load, the pull-to-refresh and load-more spinners keep spinning. After a failed "load more", the page counter stays advanced, so a retry skips a page. I want the spinners to stop on success, and a failed page load to let the user retry that same page.

In the success listener, onResponse parses the JSON but never calls stopLoadMore or stopRefresh on mXListView. Only the error listener calls them, so after a good response the header or footer stays in its loading state. I'll call both at the top of onResponse, before the try, so they run even if parsing throws. The error path also needs a fix. By the time it runs, pageNo on the activity has probably already been incremented for the "load more". A failed page 3 request therefore leaves the counter at 3, and the next pull asks for page 4.

On error I'll decrement the field, but only when pageNo > 1 and the field still equals the pageNo captured by the request. The first check keeps the counter from going below 1. The second keeps a late error from an older request from undoing a newer refresh or load. A test should check three things: the spinners stop on a successful response; a failed page 2 load followed by a retry requests page 2; and a failed page 1 request leaves the counter at 1.